The test that checks that my QR code loads, saves and shares still holds debugging leftovers. It streams Robolectric's log to stdout, calls the image saver straight on a blank bitmap and prints the latest toast. It also judges "saved" by waiting for the "保存成功" toast. That toast depends on the media store copy, which needs real image decoding that the test environment lacks. So the wait is unreliable. The test should instead confirm that the code actually lands as an image file in the phone's pictures, and it should carry no debug output.

In myQrCodeIsLoadedWithMyTokenSavedAndShared the test turns on ShadowLog.stream to System.out and calls ImageLoader's saveImageToGallery by hand on a 10×10 bitmap inside a try/catch that prints stack traces. Then, in the "the code to save" wait, it clicks saveBtn and returns true only when ShadowToast's latest text equals "保存成功", printing that text on every poll. These are clearly probing leftovers from working out why the toast never came. The reason is that the success toast follows the media store's own copy. That step needs real image decoding, and Robolectric's legacy graphics don't provide it, so the toast is not a usable signal.

So I check the side effect the app controls. The saved JPEG goes into a "yyFile" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That path is inferred from where the saver probably writes, and I should confirm it in ImageLoader. Inside the same polling callable that keeps clicking saveBtn, I list that folder. It passes when listFiles is non-null, a first entry exists, its name ends with ".jpg" and its length is above zero. The null check covers the case where the folder is not created yet. The non-zero length guards against an empty placeholder file. I add a short comment saying why the toast is deliberately ignored, so nobody puts it back.

The manual save call, the log streaming and the println all go, because they only muddy the output and could themselves create a file that makes the new check pass without the button. The remaining assertions on name, title, hospital and the expert/with-out-gzh-qr request stay as they are. I need the Environment import; File is already imported.